Request codes such as 0x81a7 are written as bare hex literals in each activity and matched again as literals in the view models. This makes them hard to read and easy to get out of sync. The codes should come from one shared, named place, with behaviour unchanged.

In PurchaseDetailActivity, load() builds a RequestBean and puts the literal 0x81a7 under "request", then adds the response state, the goods id and the filter bean. The view models, PurchaseModel among them, switch on that int and treat any value they don't recognise as a no-op. Because of that, a typo on either side fails silently and no callback fires. The same literals (0x81a7 through 0x81aa) recur across the purchase, supplier, booking and stock screens. Their meaning varies by view model, so a bare number tells a reader nothing.

I'll use shared constants from andr.members2.utils.Constant, with REQUEST1 standing for 0x81a7 here, and import it. I won't add a per-screen constant, because the switch cases in the view models need to reference the same symbols. For those switches to still compile, the constants must be compile-time ints. A test, or a look at Constant, should confirm that REQUEST1 still equals 0x81a7 so PurchaseModel continues to load the purchase detail.